The Bluetooth printer settings screen and a few nearby classes carry a lot of lint noise: redundant casts on view lookups, unused local variables, a field assigned to itself in a handler constructor, a stray double semicolon, and the Bluetooth preferences file name typed out as a literal string in more than one place. Clean these up so the code is easier to read and the warnings stop hiding real problems. Nothing the user sees may change. In particular, the printer address saved after a successful connection must still be stored and read from the same preferences file as before.

In BluetoothActivity, onCreate and the MHandler success branch each declare a local PREFS_NAME set to "bluetoothSp" and pass it to getSharedPreferences. Having the same name spelled twice invites drift: a typo in either place would quietly split the saved printer address across two files. I'll use a shared constant, Global.BLUETOOTH_SP, in both places. It has to hold exactly "bluetoothSp". Otherwise addresses users already saved would stop being found, so I need to confirm its value in Global before relying on it.

The remaining items are mechanical. Because findViewById is generic, the casts to ListView, TextView and ImageView do nothing and can go. The same applies to the TextView lookups in CustomAdapter's getView and the ProgressBar in SplashScreenActivity.initGUI. There I'll also shorten the fully qualified android.graphics.PorterDuff.Mode to PorterDuff.Mode, which needs a matching import in that file. The doubled semicolon after dialog.dismiss() goes away.

In the device-found handling, macTMP and nameTMP only cache device.getAddress() and device.getName(). The first map already calls device.getName() directly, so I'll do the same for listitem and drop the locals. Calling the getters twice should return the same values for the same device object. In MHandler, both constructors contain this.from_page = from_page with no parameter of that name. It just assigns the field to itself and has no effect. I'll remove those lines. The field stays declared and keeps its default value, exactly as it has effectively had until now.

HomeActivity, written in Kotlin, gets the same treatment. The unchecked casts loginSp as SharedPreferences and mHandler as Handler become non-null assertions, which matches how loginSp is already handled a few lines away. The unused deviceName and the buf = buff assignment in the write-failed branch also go. Before I drop buf = buff, I need to make sure nothing later in the reconnect path reads buf and expects this assignment. If something does, removing it would change the retry behaviour, not just tidy the code.

None of this should change behaviour, so a test mainly needs to confirm that. After connecting to a Bluetooth printer, the address must still be written to and read back from the "bluetoothSp" preferences file. Bonded and newly discovered printers must still show their name and MAC in the list. The "connected" label must still appear only when the worker thread reports a connection and the row's MAC is not empty. On the home screen, counters still need to load, and a failed print write must still trigger the usual reconnect.